The power chart for yesterday labels the parameters of its data-update callback in a way that does not match what the caller passes. Values named as current are really voltage, values named as voltage are really current, and the day lists have names unrelated to the days they hold. The other chart fragments name the same callback in several different ways. I want one consistent, accurate naming in this fragment, with a correct worked example in the comment, so readers stop misreading which value is which. The drawn chart must not change.

The power fragment's onDataUpdated takes ten arguments in a fixed order. It currently calls the fourth and fifth minCurrent/maxCurrent and the sixth and seventh minVoltage/maxVoltage. Judging by the voltage fragment, which stores the fourth and fifth as its voltage range, that order is actually voltage first, then current. So maxI is really built from voltage and maxV from current. Because the range is the product maxV × maxI / 1000, the swap does not change the numbers. The mislabelling is still a trap: anyone who edits one factor, say by rounding only the current, gets it wrong. The list named denseTimePair is the second of the three day lists, which is yesterday's data, and that is the one this chart should draw.

I am renaming the parameters to the order the caller really uses, matching the other ChartDataListener implementations: isCelsius, minTemp, maxTemp, minVolt, maxVolt, minCurrent, maxCurrent, todayData, yesterdayData, beforeYesterdayData. maxV then takes its magnitude from minVolt/maxVolt, and maxI from minCurrent/maxCurrent. Both still use the absolute value of the minimum, so a negative discharge current still sets the bound. points comes from yesterdayData, the same position as before. I am not rewriting the formula, because its result is already right.

The class doc and the inline example also need fixing. The old example treats voltage as 0..4200. Currents of −1200..800 mA with voltages of 3.5..4.2 V give 1200 and 4.2, so ±5.04 W. The drawn bound in the comment, −5.54..5.54, probably reflects padding added in setupYAxis, which I should confirm. A test should feed known voltage and current bounds and check that minValue and maxValue equal ∓maxV·maxI/1000, and that the second list is the one drawn and sorted.